The fallback encoder for Firebase messaging is typed against interfaces whose names have nothing to do with encoding: an encrypted-preferences scheme and a key-scheme type. It should be written against Firebase's own encoder and encoder-context types, so the encoding code is readable and type-checks against the real API.

Right now zzac implements EncryptedSharedPreferences$PrefValueEncryptionScheme. In encode it casts the context to MasterKey$KeyScheme, then builds a message from the value's canonical name. String.valueOf makes that name the text "null" for anonymous and local classes. Those type names are unclear and hide what the class is: the fallback encoder that zzad stores and hands to zzae. It fails for any type that has no registered encoder. The fix is to retype it as ObjectEncoder and cast the context to ObjectEncoderContext. Nothing else about its behaviour should move, including the "null" name case and the EncodingException import it already carries.

This cannot be done for zzac alone. zzad's static zzb, its zze field, and zzae's fallback parameter are all declared with the old type. So are the value-encoder maps. The other encoders, zzb and zzc, have to move to ObjectEncoder too, and so do their field descriptors. A test should check that encoding a type with no registered encoder still fails through this fallback, and that its message still carries the class name.